The Koin definition lambdas, this QR code state reducer among them, cast their arguments to `Scope` and `ParametersHolder` types from short, inconsistent packages. These differ from file to file and do not match the Koin library the app links against. They should use Koin's real scope and parameter types so the definitions compile and resolve against the actual library.

QrCodeViewStateDefinition is a Function2 lambda used as a viewStateReducer definition. It casts its first argument to a `Scope` imported from a bare `scope` package and its second to a `ParametersHolder` from a bare `parameter` package. It null-checks both and then looks up ScanToPaySettings with an unqualified lookup. Sibling factories do the same cast but import from different places: `i20`/`l20`, `scopes`/`parameters`, `app.di.parameter`/`app.di.scope`. None of these is the Koin type the container actually passes in. The fix is to point every factory at `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, the parameter class in the Koin version we use.

I am changing only the imports and the cast type. The local variable keeps its `parametersHolder` name, and the null checks and the "$this$viewStateReducer"/"it" labels stay as they are, so behaviour should not change. The other factory files need the same edit. After that I still need to check whether the old local `Scope`/`ParametersHolder` stubs are used anywhere, and whether helpers like EnumLabels.get$default and createResult take the Koin types. A test should resolve this reducer from a started Koin module with ScanToPaySettings registered without a qualifier, and assert that it resolves.